The navigation payment-method fragment calls several drawer and loader methods by unclear single-letter names (a, d) instead of the support library's documented API. It also reads its content URI through PaymentMethodContract. Because of this the fragment probably does not compile against the support library. Even where it does, the drawer-open refresh may never run. The fragment needs to use the real drawer-listener callback, drawer-state check and loader call, and it needs to take the payment method content URI from the right provider class. Then the list entry loads and refreshes whenever the drawer opens.

Right now the fragment's DrawerLayout.SimpleDrawerListener overrides a method named a, and onResume calls drawerLayout.d(Gravity.LEFT) and getLoaderManager().a(paymentMethodLoaderId, null, callbacks). These names don't match anything the support library exposes publicly. The override is marked @Override, so if SimpleDrawerListener has no a(View), this is a compile error. If it somehow compiles, the listener never hooks the real open event, and the drawer-triggered refresh the comments describe never happens. The intended meanings are clear from context: the listener comment talks about a refresh each time the drawer fires, the condition is a drawer check on the left edge, and the loader comment talks about reusing an existing loader with the same id. Those map to onDrawerOpened, isDrawerOpen and initLoader.

I choose initLoader over restartLoader on purpose. The comment says the same loader id is used on every resume so the existing loader is reused rather than recreated. restartLoader would throw the old loader away on every resume. The credit fragment next door uses restartLoader for a different reason: it needs new callbacks per merchant ID. That reason doesn't apply here.

The content URI handed to LevelUpWorkerFragment.show comes from PaymentMethodContract.getContentUri. I'll switch it to PaymentMethodProvider.getContentUri, which is probably the class that now owns that URI. I still need to check that it returns the same URI the payment method loader observes, because the comment relies on the loader seeing new data without a restart. The import changes with it. Other fragments get the same kind of renaming in this pass, including the credit fragment's drawer callbacks and loader calls and the detail fragment's initLoader, so the project stays consistent.

A test should show two things. Opening the drawer triggers refreshPaymentMethod through onDrawerOpened. On resume, the loader starts and a refresh fires only when there is no drawer or the drawer is open on the left. When the drawer is closed, nothing should load until it opens. Repeated resumes should reuse the same loader instance.